The record reader reports malformed input (an out-of-range length, an encrypted record shorter than its tag plus type byte, or an empty decrypted body) through an oddly named exception type. Callers cannot tell these framing failures apart from other protocol errors in a consistent way. The reader also relies on a Kotlin runtime helper for a single null check, and it passes the cipher mode as a bare number. I want framing errors raised as a clearly named record-level exception, and the class kept to plain Java without changing how records are read.

Right now FrameReader throws ProtocolException2 in three places: when the length is below 1 or above 16777216, when a cipher is set and the length is under 17, and when the decrypted plaintext is shorter than one byte. The name is unclear and says nothing about records. I'm switching all three to RecordException and keeping the messages exactly as they are, so anything that logs or matches the text sees no difference. RecordException probably already exists in the project, since no other file is part of this work. I still need to confirm it has a String constructor and find out whether it is checked. If it is checked, the read method's throws clause and its callers need a look. I also need to check whether any callers catch ProtocolException2 from this reader and should move to the new type.

The only use of kotlin.jvm.internal.Intrinsics is checkNotNullParameter on this.nonce, a local copy of a field. It is not a real parameter check. If nonce were ever null, the write to nonce[0] right after it would fail anyway. Dropping the call and its import removes the Kotlin dependency for this purpose. ArraysKt is still imported, so the file keeps kotlin.collections. cipher.init(2, ...) becomes Cipher.DECRYPT_MODE, which is the same value, so behaviour is unchanged. The nonce layout, the AAD over the 4-byte header and the rule that the sequence advances only after the tag verifies all stay as they are.

Tests should check that length 0, length 16777217 and, with a cipher, length 16 each throw the new exception with the same messages. Length 1 unencrypted and 17 encrypted should still be accepted. A record that decrypts to an empty body should throw "empty encrypted record". A normal encrypted round trip should still decrypt and advance the sequence.